In the notification broadcast receiver, the local variable names make the code hard to follow, especially in the branch that builds a new notification row for the web view. Names like `link`, `backco`, `s2` to `s5`, `h`, `al`, `dt1`, `snm`, `stx` and `sti` say little or are wrong: `link` holds an HTML table and `backco` holds a type label, not a colour. The bundle variable is also capitalised like a type. Please give these variables clear, consistent names that say what they hold, in the same language as the rest of the code. Behaviour must not change.

The receiver reads the intent extras into a bundle called `Parametros` and reads `opcio`, `idtext` and `idsala` from it. It then branches on the string `opcio` and later on an integer. Cases 1 and 2 recolour elements in `sala_notificacions.wvHtml`. Case 3 does the heavy work. It formats the message id as a "dd/MM HH:mm" date and looks up `idsala, nomusuari, text, tipusm` in `salatext`. Then it builds an HTML fragment in steps. `s2` gets a background colour from the message type and `backco` gets a readable type label. `s3` opens the row, `s4` is the header (date, plus a filter link on the user name when `tipus==1`) and `s5` is the body. `h` joins them into a row and `link` wraps it in a table. `al` holds the javascript that appends it to `table_notifi`.

The trouble is readability, not behaviour. The names mislead. `backco` suggests a background colour but holds the label, while the real colour sits in `s2`. `link` is no link at all. `s3`, `s4`, `s5` and `h` only make sense once you trace them through. `Parametros` is capitalised like a class. Anyone changing the row layout has to rebuild this mapping in their head first, which is how mistakes creep in.

My plan is a pure rename with no restructuring. The bundle becomes `parametres`. The cursor results take the names of the columns they come from: `nomusuari`, `text`, `tipusm`. The formatted date becomes `data`, the colour `colorfon` and the label `nomtipus`. The row parts become `inicifila`, `capcalera` and `cos`, the joined row `fila`, the wrapper `taula` (also at the top where it is declared) and the script string `js`. The file already uses Catalan (`opcio`, `tipus`, `idusuari`), so Catalan names fit. I could also pull the HTML building into a helper, or merge the two switches on the message type. That would change the structure and make the change harder to check, so I keep it to names only. The logic, including the two switches and what each case assigns, stays exactly as it is.

The edge case I need to watch is scope. In Java the whole switch body is one block. Names declared in case 3, such as `data`, `text`, `fila`, `js` and `cos`, stay in scope for later cases. I need to check that case 4 and anything after it declare no local with the same name, or the code won't compile. I also need to check that the class has no field called `data`, `text` or `taula` that this method relies on. A local with that name would quietly shadow it. `tipus` and `itipus` already exist and I leave them alone. `tipusm` is new as a local and must not clash with either.

Every use has to change along with its declaration. That covers each `Parametros.getString` call in cases 1 to 4, both switches on the type, both branches of the `tipus==1` test, the string joins, and the `loadUrl` call that now takes `js`. The `taula.replace("\"", "\\\"")` escaping stays the same. Since the change stays inside this method, no other file needs touching. Still, I should search the project to make sure nothing reflects on these names. That is unlikely for locals.

To verify, compiling proves every reference was renamed and nothing clashes. For behaviour, a test should feed the case-3 path a known `idtext`, `idsala` and a `salatext` row. It should check that the javascript string sent to `wvHtml.loadUrl` matches, character for character, what the code produces before the rename, both for `tipus==1` and otherwise. It should also cover a known type such as "incidencia" and an unknown one, where the colour and label stay empty.